Our Kotlin screens still reach app-wide state through Java-style getter calls. Examples are AppContext.getInstance(), AppContext.getLoginUser() and the stores' getInstance(). Now that AppContext and the stores expose these as Kotlin properties, the getter calls no longer fit, and they may no longer compile. MyFragment should read the app instance and the logged-in user through the property form. Its login, logout and version behaviour must stay exactly as it is.

MyFragment reaches AppContext in four places. It calls getInstance().logout() in the logout confirmation, right before goMainPage(0) and clearLogInfo(). It calls getInstance().packageName when looking up the version name. It calls getLoginUser() both in loadMyInfoData and in the resume branch that requests points on its own. AppContext is probably now a Kotlin object or companion with `instance` and `loginUser` properties. The other screens that change alongside this one move the same way, for example BookDetailActivity, and the store singletons move to `.instance`. Once the accessors become properties, the old getter names are probably gone for Kotlin callers, so this fragment has to follow.

I'm swapping each call one for one rather than caching the user in a local field. loginUser can change at logout, so reading it fresh each time keeps today's behaviour. loadMyInfoData still checks for null before using `!!`. The resume branch still uses `!!` with no check, just as it does now, so I'm not changing its semantics. The order of logout, goMainPage(0) and clearLogInfo stays as it is. The remaining callers across the project, and any BaseFragment getters such as getRequestMap, still need a look. A useful check is that the fragment compiles and that logout still routes to page 0.